The model's animation method in KarniuendermanEntity is hard to read. Its parameters are called e, f, f1, f2, f3 and f4, and the literals are written as casts like (float) 1. Anyone tuning the walk cycle has to guess which argument is which. The parameters should have meaningful names and the arithmetic should read plainly. The animation must look exactly the same in game.

Today func_225597_a_ takes six parameters named e, f, f1, f2, f3 and f4. It sets the x rotation (field_78795_f) of rightLeg, rightArm, leftArm and leftLeg. Each value is a cosine of f, scaled by f1. The legs use a factor of 1 and −1, and the arms use 0.6662 with a PI phase offset on the right arm. Only f and f1 are actually read. The comment above the method already refers to f1 scaling every swing, so the names leak into the prose too.

I'll rename the parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the conventional order for this callback. I'll update the comment to say limbSwingAmount, and replace (float) 1 and -1 with 1.0f and -1.0f. These are float-equal, so the results are unchanged. The legs still multiply limbSwing by 1.0f, and I keep that rather than simplifying it away, so the structure still matches the arm lines. The other entity models I'm renaming in the same pass should use the same parameter names for consistency. Nothing outside the method refers to these parameter names, so callers are unaffected. There is no behaviour to test beyond compiling. At most, a check could confirm that a limbSwingAmount of 0 leaves all four rotations at zero.